In the main screen's tab setup, the four tabs are held in locals named tab, tab1, tab2 and tab3. Those names say nothing about which page each tab opens, so readers have to work it out from position. The locals should carry names that say which section each tab stands for: home, sleep, fitness and life. Tab behaviour must not change.

Right now setTab creates four tabs with newTab, adds each to mainBinding.tabLayout in order, and then attaches an OnTabSelectedListener. The doc comment says each selection goes to the matching pager page. The numbered locals hide that mapping, so anyone changing a tab has to count positions. I want homeTab, sleepTab, fitnessTab and lifeTab, in the order they are added now. Before I commit to those names I still need to check that they match what the pager adapter actually puts at positions zero to three. If they don't, the new names would mislead, which is worse than the numbers.

This is a local rename only. The creation order, the addTab calls and the listener all stay as they are. I should check whether anything later in setTab, such as code that sets text or icons, refers to the old names, and update those references too. Nothing outside the method can see these locals. A test, or a quick manual check, should confirm that four tabs still appear and that selecting each one opens the same page as before.